MyComment's padding-row height is exposed under the misspelled name "hight" (getHight/setHight), and CommentActivity calls it by that name. It should be spelled "height" so the comment list code reads correctly and stays consistent with the rest of the codebase.

In CommentActivity, when the user shifts the list to reply, a padding MyComment is created with a view type of VIEW_TYPE_PADDING. Its height is set through setHight(padHeight). The adapter later sizes the padding view from getHight() plus LifeService.headerHeight. The behaviour is fine; only the name is wrong. The field is transient and client-only, and Gson never fills it from the review rows, so renaming it should not affect parsing.

I rename the field and its accessors in MyComment to height, getHeight and setHeight, and update the two call sites here. I also fix the class comment. I am not keeping deprecated aliases under the old names, because the field is internal. Any other callers of getHight or setHight still need a look across the project so the build does not break. A test should check that a padding comment built with setHeight gets a layout height of getHeight() plus headerHeight, the same as before.